The follow/unfollow observer and its sibling API observers name the response type and the toast helper through short, unclear identifiers (`f.o.b.w`, `f.s.a.m_2`). That makes them hard to read and maintain. They should refer to the real Gson JSON element type and the toast utility by their proper names, with behaviour unchanged.

FollowToggleObserver extends ApiResponseObserver typed on `f.o.b.w`. On success it cancels loading, shows "关注成功" or "已取消关注" through `f.s.a.m_2.a` depending on `follow`, and then sends the fans message. Nobody reading the code can tell what those two names are. The response body is ignored, so the type parameter only has to match what the API call emits. That is probably Gson's JsonElement, and the toast helper is `com.hjq.toast.ToastUtils`. I'll switch to those names and leave the call shape (`ToastUtils.a(...)`) and the control flow exactly as they are.

This file uses fully qualified names for these two and does not import them, so I'll write the qualified names here too instead of adding imports. The same rename has to happen in every other observer on `f.o.b.w`/`m_2`, including the ones that import them. Otherwise the service signatures and observers won't agree on the type. A compile check should cover it, plus a test that success shows the right text for each value of `follow`.